The abstract canvas base class carries names that make it hard to read and extend. The back-buffer graphics field is named so that it differs from the screen graphics field only by letter case. The abstract pointer callbacks take parameters named i and j, even though subclasses receive x and y coordinates. The surface callback's parameter is just p0. The frame-time calculation also uses a temporary it does not need. I want these names to say what they mean, so that subclass authors and maintainers stop confusing the two graphics objects. Behaviour must not change.

Right now the class keeps two Graphics fields, DK_G and DK_g. DK_G is created in the setup code and draws to the screen. DK_g is taken from bufImage.getGraphics() when isNoChange is false. In the draw path, when not drawing directly and issmsstate is false, the code paints into DK_g and then calls DK_G.drawBufferScale(bufImage). Telling the two apart by the case of one letter invites bugs: it is easy to paint into the screen graphics when the buffer was meant, or the other way round. I'll rename the buffer one to bufGraphics so it pairs visibly with bufImage. I'm leaving DK_G as it is, since it is used in many places and renaming both at once would make the change noisier.

The abstract methods pointerDragged, pointerReleased and pointerPressed declare (int i, int j). Parameter names in an abstract declaration don't bind implementers, so renaming them to x and y only improves documentation and IDE hints, and subclasses compile unchanged. The same goes for surfaceCreated's p0, which becomes holder. The body only calls repaint() and never uses the parameter.

The roundtime calculation assigns System.currentTimeMillis() to etime and then subtracts stime. Folding that into one expression gives the same value. I need to confirm etime isn't read anywhere further down in the method. The comments about the key-release timing right after it depend on roundtime, and that doesn't change.

The field is private, so every use of it lives in this file. The only references I know of are the assignment after createImage and the paint call. Still, I'll search the file to be sure none are left before compiling. No test can tell the old and new code apart, since the rendered output is identical. The useful check is that the project builds and that one buffered frame (isNoChange false) still paints and scales to the screen.